The previous-bookings list and its feedback dialog have several small faults. Doctors whose first names merely contain "Dr" or "DR" somewhere, such as "Drishya" or "ANDREW", lose the "Dr. " prefix. Rows whose status is neither "1" nor "4" can show a leftover status from a recycled row. The feedback dialog says "It's good" but the rating sent may not be 3 unless the user touches the stars. The feedback request has a 0 ms timeout. Names, statuses and ratings should be shown and sent correctly, and the request should use a normal timeout.

In `getView` the local `docname` is tested with four `indexOf` calls for "Dr.", "Dr", "DR." and "DR". These are substring checks, so any first name that contains those letters anywhere counts as already titled. I want the check to accept only a leading title word. A single `matches("(Dr|DR)\\b.*")` does this. It anchors at the start, and the word boundary rejects "Drishya", while "Dr", "Dr." and "DR. Ram" still match. It stays case-sensitive like today, so "dr" or "Doctor" still get the prefix. I prefer this to `startsWith`, which would also wrongly accept "Drishya". A test should cover "Drishya", "ANDREW", "Dr", "Dr.", "DR X" and a plain name.

The status branch only sets text for "1" and "4". Because the adapter reuses holders, any other code leaves whatever the recycled row showed. Adding an else that clears the text fixes this. The comment above it says other codes leave the text unchanged, so it has to change too. A test should bind a "4" row and then an unknown code to the same holder and expect empty text.

When the feedback dialog opens, `starText` is set to "It's good". `starRating`, however, is only updated in the rating bar listener, so a user who submits without touching the stars probably sends a stale value from an earlier dialog or the field's default. Setting `starRating = 3` alongside the text keeps the two in step. Whether the bar itself starts at 3 still needs a look in the layout.

Finally, the feedback request uses `new DefaultRetryPolicy(0, 1, 1f)`. A 0 ms initial timeout is not a sensible setting. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keep one retry and the multiplier of 1, and update the comment to match.